The model class for cancellation reasons is named `CallaLorItem`, which says nothing about what it holds. Anyone reading the reasons screens, adapters or presenters has to dig into the class to learn that it is a cancel-order reason. Give the type a descriptive name across every place it is used, with behaviour left unchanged.

Today this adapter keeps its own copy of `CallaLorItem`s in an `ArrayList`. `replaceItems` clears that list and refills it from the caller's list, binds each row's label from `text`, and passes clicks to `CanceledReasonListener.onReasonClicked(callaLorItem)`. The type lives in `com.zennomex.presentation.ordercanceled.reasons.view`, and the name `CallaLorItem` is unclear. I am renaming the type to `CancelOrderReasonItem`, which matches the package and the `CancelOrderReasons*` names around it. I am not adding a wrapper or a typealias, because a typealias would leave the unclear name alive in the codebase.

In this file I change the import, the `items` list type, the `replaceItems` parameter, and the listener method signature, including the parameter name. Nothing else changes: the copying, the full rebind and the binding stay as they are. The type has many users, so the rename must also cover the other adapter with `setItems` and `onReasonSelected`, both fragments, both `CancelOrderReasonsView` interfaces, the presenter interface's `showReason`, and `CallaLorPresenterImpl`, including its `@State` list and its mapping from `args.reasons`. The `@State` field probably saves a list of this type, so I still need to check that saved state restores correctly after the rename. No test of behaviour is needed beyond a clean compile and a check that choosing a reason still reaches the presenter.